When every player in a three-player solo game finishes level on both score and bags, the game should end as a tie with no winner and show "Tie Game!". The scoring tests cover two-way ties but not this three-way case, so it needs confirming and pinning down.

The scoring table in ScoringTest already checks several end-of-game cases. When two leaders are level on points, fewer bags breaks the tie: with 520/520 and bags 2,1 the winner is Bob. When bags are also equal (1,1), the result is "Tie Game!" with winner 0. Every row, though, has the third player far behind at 100. Nothing checks the case where all three finish at the same score with the same bags. The winner-selection code probably weighs the leader against one rival at a time, and it needs a look to confirm that a level third player still produces a tie rather than being picked as the winner.

I'm adding a row with scores 520, 520, 520 and bags 1, 1, 1. It expects game over, winner 0 and "Tie Game!". Together with the other test that ends a solo game at zero points, this covers three-way ties at both high and zero scores. I'll adjust the winner logic only if this row exposes a problem, and keep the existing two-player tie-break rows passing.